The trig table prints the wrong cosine at 270°. Because the radian value is not exact, cos(270°) comes out as a tiny nonzero number, and it may print as "-0.00000" rather than a clean zero. The cosine column should read "0.00000" at 270° so the table is accurate and consistent.

Each row of `table` is built from the angle `d` and its `radians`. Column 3 is filled by formatting `Math.cos(radians)` with "%.5f" in the host's locale. At 270° the conversion to radians is not exact, so the cosine is a tiny floating-point residue. Formatting it to five places can give "-0.00000", which reads as a defect in a table meant for people. The sine cell above already takes a conditional path before `formatted` is assigned, and there is a comment about the tangent at 90° and 270°. So special-casing exact angles already fits how this code works.

The smallest fix is to check `d == 270.0d` in the column-3 assignment and use the literal "0.00000"; every other angle keeps the existing `String.format` call. Exact equality on `d` is fine only if the angle values are exact multiples. `d2` is computed as `count * step`, and whether `d` comes out as exactly 270.0 for every step size still needs a look. Rounding or clamping the raw value would hide real small values elsewhere, so I'm not taking that route. 90° probably has the same issue in the cosine column and is worth checking. A test should pin down that the 270° row reads "0.00000" in column 3 and that neighbouring angles still format normally.